The parcel creators for Thing, Thing.Metadata, ActionImpl, ActionImpl.MetadataImpl and UpdateTagsRequest are one-letter classes (a through e) with methods like a, kK, qI. Nobody can tell which creator belongs to which type or which method writes, reads or builds arrays. They need descriptive names so the serialization code can be read and maintained.

Right now Thing's CREATOR is a new d and its writeToParcel hands off to d.a. Metadata does the same with b and b.a. Inside each creator, createFromParcel calls something like kK or kI, and newArray calls qI or qG. The comments even point at these names ("must match the cases in kI"), so a reader has to keep jumping between files just to work out which method does what. I'll rename each creator after the type it serves: d becomes ThingCreator and b becomes ThingMetadataCreator, and likewise for ActionImpl, its MetadataImpl and UpdateTagsRequest. Within them the static writer becomes writeToParcel, the reader becomes readFromParcel and the array helper becomes createArray. This is a rename only. Field ids, order and defaults stay as they are.

Every CREATOR field and every writeToParcel delegation in the model classes has to follow the new names. So do the comments that refer to the old method names. I'm keeping the getters such as aoq and xe for now, because the writers still call them. Thing's Javadoc still says "d calls" and "written by b", which should probably be updated too. A round-trip parcel test for each type should show that the wire format is unchanged.